The slider's seek listener still depends on the old AppContext2 host type and its getDispatcher().dispatcherFor(...) lookup. The rest of the UI components are moving to the ActivityCallback host, so this listener no longer fits them. It should accept the same host type as its siblings and keep firing "changing" and "change" events with the slider's value.

SliderSeekListener keeps an AppContext2 and, on progress updates and on tracking stop, builds an EventDetail. It puts the slider's offset-adjusted getValue() under "value" and dispatches "changing" or "change" through context.getDispatcher().dispatcherFor(slider). Other components that take the host context, such as PageItemListener, PageAdapter and the list listeners, are switching to ActivityCallback. They look up a dispatcher via getRegistry().getHandler(view), so this class has to follow or its constructor callers won't compile. I'll swap the import, the field and constructor types, and the two lookup calls. The event names, the payload, and the stopNotify and changeNotify gating stay as they are.

I'm not adding a null check on the handler even though RefreshEventListener has one. The current code doesn't guard either, and I want behavior unchanged. Whoever constructs this listener must now pass an ActivityCallback, and those call sites still need a look. A test should drag a SliderBar and assert that "changing" and "change" arrive with getValue() rather than the raw progress.